The find-account test stops once the three steps of finding an account are shown. It never checks that a found account reaches the login screen. What is wanted: after the account is found and the user taps the button to return to login, both the choice screen and the steps screen close, and the login screen's account field shows the found account. Without this check, a break in that hand-back would go unnoticed.

Right now the test opens the login screen, follows "forget password" to the choice screen, and moves into the find-account steps. It checks the pager's page titles and the move to page 2, and then it ends. It never tests the outcome a user actually cares about: that the found account gets back into the login form. I'll extend that test instead of writing a new one, because the activity chain it builds (login, choice, steps) is the same setup I need. I'll call steps.findAccountSuccess("stu01") to act as a successful lookup, then click btn_to_login.

Robolectric does not pass results between activities by itself, so I hand them back in two hops. The steps screen's result code and intent go to the choice screen through receiveResult with the findAccount request. Then the choice screen's result goes to the login screen under findPassword. The test should pin down two things: that the choice screen is finishing after it gets the steps' result, and that login_edname then reads exactly "stu01". I need assertTrue for the finishing check. The class comment should also say that the found account comes back to the login screen's account field.